Several screens, including the daily usage tracker, read the signed-in user's id and display name by reaching into unclear internal fields of the Firebase user object (`info.uid`, `d.c`, `profile.uid`, `profile.displayName`). These are not the public Firebase API, and different files use different names for the same value. Usage counting and the Firestore sync should read the current user's id through the documented public accessor, so they keep working across SDK versions.

In DailyUsageTracker the uid is read in three places: when usage is added to the prefs key `"usage_" + date + "_" + uid`, when today's total is read back, and in the sync path. The sync path returns early and runs the callback if there is no user or the uid is empty. Otherwise it does a merge write to `users/{uid}` through `record.info.uid`, where `record` is probably the same signed-in user. Every one of these goes through `info.uid`, which is not a public member. Some of the other files changing alongside use `d.c` or `profile.uid` for the same value, so these field names cannot be relied on. I'm switching every read to `getUid()` and not adding a shared helper. The call sites already do the null check and the `"guest"` fallback inline, and the fix should not change behaviour. ChatActivity and EditProfileActivity need the same change, and ChatActivity's display-name reads move to `getDisplayName()`. MessagesFragment needs the same uid change. Other callers still need a search for the leftover internal field names.

For edge cases: the null-user branches keep their fallbacks (`"guest"` here, `"me"` and `""` elsewhere). The `TextUtils.isEmpty` guard still covers an empty uid before the Firestore write. Because the prefs key format stays the same, usage already recorded today should stay readable, as long as the old field held the real uid. A test should check that a signed-in user's usage is stored under a key ending in their uid. It should also check that a signed-out user's usage goes under `_guest`, and that a missing user skips the write but still runs the callback.